The operator-picker dialog's callback is still named as if it picked a gender: the field, the constructor parameter, the interface and its method all say "gender". Anyone wiring up the dialog has to implement a gender-selection callback to get an operator back, which is confusing. The names should describe what the dialog actually returns.

SelectOperatorDialog takes a listener in its constructor and stores it in a protected field. The listener's type is a nested interface whose single method receives a String plus an int "from" value. All of these carry gender naming: the SelectGenderListener type, the selectGenderListener field and parameter, onSelectGender, and its parameter called gender. The naming probably came from copying another picker dialog, but this dialog deals with operators, so the names mislead readers and implementers. I'll rename the interface, the field, the constructor parameter, the method and its string parameter to operator terms and leave the signature shape alone: still a String followed by an int.

This is a rename, so behaviour shouldn't change. Every caller that builds the dialog, and every class that implements the listener or calls onSelectGender elsewhere in this dialog, has to move to the new names or the build breaks. I still need to search the project for those references. No new test is needed beyond a clean compile and checking that picking an operator still hands back the same string and "from" value.